Everywhere a screen touches its layout binding, it has to cast the value from `getMDataBinding()` to its own concrete binding type first, for example `(FragmentCallVideoBinding) getMDataBinding()`. The casts clutter every view access and make simple lines hard to read. They also hide mistakes: a wrong cast only fails when the app runs.

Each fragment and activity should be able to use its binding directly, typed as the binding it declares, with no cast at the call site. This should hold across all the screens built on the shared base classes. Runtime behaviour must not change.

Right now `CallVideoFragment` casts `getMDataBinding()` to `FragmentCallVideoBinding` every time it reaches into the layout. It does this in these places:
- `initView`, when it wires the `searchBar` click.
- The immersion bar setup, when it passes `topBar` to `titleBarMarginTop`.
- The type-list callback, which clears and resets the `viewPager` adapter, disables user input under `DeviceUtils.isTypeListStyle()`, and builds the `TabLayoutMediator` from `tabLayout` and `viewPager`.
- The static `getBinding` helper.
- The tab-selection path that calls `setCurrentItem`.

The same pattern repeats in `FRTClassFragment`, `ClassifyFragment`, `SearchResultFragment`, `PermissionGuideActivity`, `CallPreviewActivity`, `LogoffActivity` and probably others.

The likely cause is that the accessor on the shared bases (`AdBaseLazyFragment`, `BaseLazyFragment`, `AdBaseActivity`) hands back a general binding type instead of the binding type parameter each subclass supplies. That leaves every caller to narrow it by hand. I still need to check how the accessor is declared in those base classes. If it is already generic, the casts are just redundant and removing them is enough. If it is not, I'll make the accessor return the subclass's type parameter so that every call site can drop its cast.

The code itself hints at another route: `getBinding(CallVideoFragment)` already wraps the cast. I could send every access through helpers like that, one per class. That would only move the cast somewhere else and copy it into every screen. Fixing the type at the base means the compiler checks each binding against the type argument the class declares.

I'll keep `getBinding`, but it will simply return the binding without a cast, since other code may call it. The class header's type arguments are cut off in what I'm reading (`AdBaseLazyFragment<CallVideoFragmen…`). I need to confirm that the binding argument really is `FragmentCallVideoBinding`, otherwise the uncast lines won't compile.

Behaviour should not change at all. Erasure still inserts the same runtime check, so a mismatched binding would fail the same way it does now, just with the compiler now guarding against it.

The trickier spots are the anonymous inner classes and lambdas. They reach the binding through `CallVideoFragment.this` or a captured local such as `callVideoFragment`, and those qualified calls need to resolve to the typed accessor as well. `FRTClassFragment`'s page callback, which uses `FRTClassFragment.this`, has the same shape. Every subclass of the touched bases has to be swept, including ones I haven't opened yet. Any stray cast left behind would still compile, so it's harmless, but it would be inconsistent. Classes that pass a generic or wildcard binding argument need a look in case the accessor's new type breaks them.

The main check is that the whole project compiles after the casts are gone. Beyond that, a quick check on the device should confirm nothing moved:
- The search bar opens search.
- Tabs stay linked to the pager through the mediator.
- Swiping is disabled in the list style.
- Selecting a type moves the pager.
- The top bar still gets its status-bar margin.